The violation sync leaks Realm instances. Every pass opens a fresh default Realm for the pending-violations query and then opens another one for each notice-template lookup, and none of them is ever closed. On a device that syncs repeatedly this builds up open Realm instances. Separately, when a violation's stored PDF path points to a file that no longer exists, building the first-page preview throws instead of just skipping the preview. I want each sync pass to release what it opens, and a missing PDF to mean no preview rather than a failed sync.

Right now `sync` calls `io.realm.Realm.getDefaultInstance()` inline for the `pendingRemoteCreate` query and again, per violation, when it looks up the `ViolationNoticeTemplateDbo` by `remoteId`. `getDefaultInstance` is reference-counted, so every call needs a matching close, and nothing here ever closes one. The `transaction` parameter is a Realm passed in by the caller, and its lifecycle is probably the caller's job, so I leave it alone. I'll get one default instance at the top of `sync` and use it for both queries. Wrapping the whole body in try/finally and closing it in the finally covers the early exits: a `requireNotNull` failure or an exception from the network call still releases the instance. I thought about reusing `transaction` for the reads too. But it may sit on a different thread or have a different configuration, and I'd rather not change which instance the live `RealmResults` belong to. The results must stay valid for the whole loop, so the close goes after the loop, not right after `findAll`.

In `getFirstPagePreviewPngBase64`, `ContentResolver.openFileDescriptor` throws `FileNotFoundException` when the URI can't be opened. It does not return null in that case, so the existing `?: return null` never handles a missing file. I'll catch that exception, treat it as null, and keep the early return, so a missing PDF just means no preview. The exception is thrown out of the openFileDescriptor call itself, so no descriptor or renderer exists yet to clean up.

Tests should check two things. First, a sync pass leaves the default Realm's instance count where it was, including when a template is missing. Second, a violation whose PDF path points to a deleted file gives a null preview instead of an exception.